When the font switch is confirmed, the listener saves a hard-coded 4 as the Zawgyi code and waits a hard-coded 1500 ms before launching. These copies can drift from the font utilities' Zawgyi code and the splash activity's delay. The confirm path should follow both definitions.

Today FontConfirmListener.onClick saves 4 when fontSwitch is checked and 0 otherwise. It then advances the flipper and posts launchRunnable after a literal 1500 ms. FontUtils already names the Zawgyi code as ZAWGYI, and SplashActivity already holds delayMillis for how long the splash page stays. Both are private, though, so the listener repeats their values. If either changes, the saved preference or the confirm-path delay silently diverges. That matters most for the font, since FontUtils decides on that saved code whether to convert text.

I'd rather widen access than add a second constant or pass values through the constructor. So ZAWGYI becomes public and delayMillis becomes package-private, which is enough because the listener shares the activity's package. The 0 for the unchecked case stays a literal, since no name for it exists yet. The comment now speaks of the splash delay, not a number. A test should check that a checked switch saves FontUtils.ZAWGYI, an unchecked one saves 0, and the launch is posted after delayMillis.